The Robolectric tests repeat the same setup in many places. Every registration test opens the screen by hand through the launcher's Registrati button. MenuPulsantiTest reaches into MenuStatoTest for its helper that reads an image view's drawable. The test base class should provide both steps, so tests stay short and do not depend on each other.

Today Passi has a registrazione(email, password) helper. It starts the server, opens the registration screen with apri(clicFinale(lancia(), R.id.reg, 0)), and fills in the fields. RegistrazioneTest repeats that same open expression in almost every test, and those tests need the bare screen without the server or the form filled in. I will add a no-argument registrazione() that only opens the screen and have the two-argument version call it. Server setup stays in the filled-in variant only, so the bare helper does not start a server as a side effect. The Javadoc of each overload should make that difference clear.

The drawable lookup sits as the static rele in MenuStatoTest, and MenuPulsantiTest calls it from there. I will move it into Passi under a neutral name, immagine, because it works for any ImageView. Passi then needs the ImageView import, and it needs shadowOf in scope, probably from an existing static import. MenuStatoTest drops its copy along with the imports that only that copy used. The callers switch over with the same rele_on and rele_off assertions, so the tests should pass exactly as before.